In the wizard screen setup, the variable holding the result of inflating the previous/next layout is named "buttons". With a root passed in, inflate returns the wrapper itself, not the buttons, so the name misleads readers. It should be renamed so the code matches the comment above it.

The method builds a wrapper and adds the step's content to it. It then calls inflate with R.layout.previous_next and wrapper as the root. The comment right above says that with a root, inflate attaches the layout and returns the root. The code still stores that result in a variable called "buttons", and then calls findViewById on it to get button_previous_wizard and button_next_wizard. Someone reading quickly could take "buttons" to be the inflated button bar and later pass it somewhere as if it were that bar.

I'll rename the variable to "root" and use it in both findViewById calls. Nothing else changes. The previous button is still disabled when step is 1, and the same click listeners are attached. This is a pure rename with no change in behaviour, so no test needs to change. The SvoxVoices comment tweak is wording only.